On the third step of the UnionPay receipt flow, when a saved card fills in the form, the bank name appears on screen but the order that gets submitted carries no bank, as if none had been chosen. Opening the bank picker or the validity date picker also does not work properly. Both are needed so a merchant can finish collecting a card payment.

When a saved card is filled in and bankName is non-empty, the fragment only sets mBankType's text. The order, though, reads the bank from the "bankInfo" entry in mArgs, which is only filled when the user picks a bank. So a prefilled card shows the right bank but sends none. Rather than making the order also read the text view, I'll build a BankInfo from item.bankNum and bankName and put it into mArgs under "bankInfo". That way a prefilled bank and a picked bank reach the order the same way. If the user later picks a different bank, the picker result should overwrite that entry, and that still needs a check in onActivityResult.

The bank dialog and the DateSelectorDialog both call setTargetFragment(this, …) but are shown through getChildFragmentManager(). A target fragment has to live in the same FragmentManager as the dialog, and this one does not. That probably makes the show fail or keeps results from reaching onActivityResult under request codes 9 and 1. Showing both through getFragmentManager() puts the dialog next to this fragment. A test should check that a prefilled card's bank number and name end up on the stored order, and that both pickers open and return their values.